SnackbarHelper shows both the bottom snackbar and the top snackbar by reaching into the libraries' private internals. It uses single-letter fields, unclear helper classes and direct manager calls instead of the public Snackbar and TSnackbar APIs. This breaks whenever those libraries change, and nobody can read it. The helper should build, style, wire up and show both snackbars through their public interfaces only. What users see must not change. Kotlin callers also want a short way to show either kind with just a view and a message: default length and no action.

Right now showSnackbar builds a Snackbar with Snackbar.make but then works on the field snackbar.c as its root view. It dismisses through snackbar.a() and sets a boolean snackbar.x next to the action view's visibility. It wraps the click listener in an unclear class, e.i.b.b.h0.m_2, and shows the snackbar by calling SnackbarManager.b().show(snackbar.b(), snackbar.r). showTopSnackbar is worse. It constructs a TSnackbar directly on the parent it found, writes the message through c_3.getMessageView() and stores the length in d_3. It wraps the action in e.c.a.g and shows through e.c.a.f.b().a(d_3, f_3). It also reads TSnackbar.g into a local that is never used. None of these names mean anything. They are fragile, and they tie us to one exact library build.

The fix is to use the public surface. For Snackbar that means getView() for the root, dismiss() and show(). getView() returns a plain View, so reaching SnackbarContentLayout through getChildAt(0) needs a cast to ViewGroup first. For TSnackbar I switch to TSnackbar.make(findSuitableParent, message, length). That sets the text and length in one place, so the hand-written message and d_3 assignments are gone. Root access becomes getView(), dismissing becomes dismiss() and showing becomes show(). TSnackbar has no public content layout with getActionView, so I find the action TextView by R.id.snackbar_action under getView(), which the code already does for the background.

I considered calling the public setAction instead of keeping the manual action-view handling. I am not doing that because the helper has its own three-way rule, and I want to keep it exactly. A null actionText leaves the action view as it was inflated. An empty one hides it and clears the listener. A non-empty one shows it, sets the text and attaches the listener. The listener l already runs actionClick and then calls dismiss(), so I attach it directly rather than through a wrapper. With the wrapper gone, the snackbar.x flag goes too. That flag probably tracked whether an action is present for the library's own timing or accessibility logic, so it is worth a check that show() still behaves well when an action is visible.

The parent-walking loop stays as it is. findSuitableParent can still be null when the path holds no CoordinatorLayout or FrameLayout. TSnackbar.make will then probably throw, and the existing catch only prints the exception, as before. The guard on a non-empty message and a non-null view still runs first. The body click listener on the top snackbar keeps its order: bodyClick first if given, then dismiss().

For Kotlin callers I am adding two-argument static forms of showSnackbar and showTopSnackbar. They forward to INSTANCE with length 0, no action text, and null callbacks, which matches what the default mask 60 resolves to. Callers elsewhere, such as the splash screen, pass getRootView() now and still use the longer forms, so those signatures have to stay. The app class is moving to the public OneSignal and Realm APIs in the same sweep.

A test should pin down several behaviours. A null actionText leaves the action view untouched, an empty one hides it with a null listener, and a non-empty one shows the text. Tapping the action runs actionClick once and then dismisses, and a null actionClick still dismisses. Tapping the top snackbar's body runs bodyClick and dismisses. Both two-argument forms show a snackbar with length 0 and no visible action. An empty message or a null view shows nothing.